The helpers for starting the app synced and opening a screen from the drawer live in the checker test package, yet the number generator and checker tests both depend on them, and other screens' tests will too. Move these helpers to the shared UI test helpers so any screen's test can use them. Opening from the drawer should also return the new screen's view once it actually shows, rather than leaving every caller to guess how long to wait.

Right now `startSynced` and `openFromDrawer` sit in the checker package's helper file next to `settle`, `row`, `tap` and `text`. `startSynced` completes onboarding for the given lotteries, launches `MainActivity` (with an optional intent), and waits until there are no incomplete results and every lottery has draw history. `openFromDrawer` fires `performIdentifierAction` on the drawer menu and then calls `settle()`, which only idles the looper for a fixed stretch. The number generator tests reach into the checker package for both, which is the wrong home for them.

I'll delete both from the checker helpers and import `launchSynced` and `openFromDrawer` from `uk.co.solrinex.multiapp.ui`. The shared file already pulls in `appDatabase` and `completeOnboarding`, so the launch-and-wait logic should probably move there under the new name, but that still needs a look. The new `openFromDrawer` goes through `opens`. `opens` notes the nav host's `primaryNavigationFragment` before acting. It then waits until a different fragment is primary and has a view, and returns that view. That is better than a blind `settle()`, which gives no view back and does not tell me when the screen is ready.

The fragment having a view does not mean layout and posted work have run. So each caller adds an explicit `settle()` after `openFromDrawer` before touching the carousel or the checker recycler. That covers this file and CheckerTest. The existing assertions stay the same and should confirm the move: the Powerball generator title and the ticket names listed in the checker.